The automatic-open alarm in preferences (OtoAc) is scheduled for today at the chosen hour and minute, even when that time has already passed. It should fire at the next occurrence of that time instead, tomorrow if today's has gone, and a test should cover this case.

Right now TercihActivity builds a Calendar with HOUR_OF_DAY, MINUTE and SECOND set to the chosen values and uses it as the first trigger of a repeating daily alarm. If that moment is already past, the first trigger lies in the past, and AlarmManager probably fires it at once instead of waiting. The fix belongs in TercihActivity: when the computed time is not after now, add a day, so the first trigger is today's time or tomorrow's. Rejecting past times would be wrong, because the user means "every day at this time." The comment there needs rewording to match.

In TercihTest I pick a time one minute before now, run it through the otoAc helper and read getTriggerAtMs from the scheduled alarm. The test asserts that the trigger is strictly after the current time and no more than AlarmManager.INTERVAL_DAY ahead. Using the minute just passed does not cover the rollover for runs in the first minute after midnight, since 23:59 then still lies ahead on the same date.